On the component solution page, the first time a kind is selected (when nothing has been shown yet) the chosen kind's solution never loads, so the table stays empty. Separately, archive errors while editing a table cell vanish silently. Both should be fixed so users see data and failures.

In the kind-selection handler, tryCommit(true) saves the currently shown kind's solution and tryCommit(false) loads the newly selected one. The guard requires shownKind to be non-null before either call runs. So on the very first selection, when shownKind is still null, the load is skipped entirely and the page shows nothing. The intent is clearly the opposite: with no previous kind there is nothing to save, so the code should go straight to loading. Otherwise it should save first and load only if the save succeeds. Flipping the condition to "shownKind is null or the save succeeds" expresses exactly that. Short-circuiting keeps tryCommit(true) from running against a null kind. shownKind is still updated afterward either way.

In the table model's cell-update path, an ArchiveException is caught and swallowed. The method then returns an empty Op set, so the edit silently does nothing. I'll show the exception message in a JOptionPane with a null parent. That is the simplest visible report and needs no reference to the frame. The return value stays as it is. A test should check that the first selection populates the table. It should also check that a failed save during a later switch still blocks the load.